Notifications break when a page passes a color with an alpha channel, such as "#FFFF0000", for the accent color or for the lights color. Also, tapping any of several notifications brings up the screen with the wrong notification id. Each color should work, and each tap should report the notification it came from.

Right now the color string has its leading "#" stripped and is then parsed with Integer.parseInt(s, 16). An 8-digit ARGB value with a high alpha byte, like FFFF0000, is larger than Integer.MAX_VALUE, so parsing throws NumberFormatException and the notification is never shown. The same parse happens in two places, for the accent color and for the lights color. I'll parse with Long.parseLong and cast to int. The cast keeps the low 32 bits, which is exactly the ARGB int Android expects, and 6-digit values behave as they did before. Input longer than 8 hex digits would be truncated silently rather than rejected. That is acceptable here.

The content PendingIntent always uses request code 1. Because FLAG_UPDATE_CURRENT is set, every notification shares one PendingIntent, and the "notificationId" extra is overwritten by the most recent one. I'll use the notification id as the request code. A test should show two notifications, check that their content intents carry 5 and 7, and check that the color comes out as 0xFFFF0000.